Column lookups from method-reference lambdas such as User::getName can resolve to the wrong column, or fail, because lambda classes often have no canonical name to key the serialized-lambda cache on. Each distinct lambda must map reliably to its own column.

LambdaUtils keys CACHE_COLUMN on tsFunction.getClass().getCanonicalName(), both when looking up cached SerializedLambda lists and when storing a freshly built one. Lambda classes are synthetic, and on newer JDKs they are hidden classes, for which getCanonicalName() returns null. Every lambda then shares one key, or the map rejects the null outright, depending on the map implementation, which I still need to check. Either way one lambda can return another lambda's SerializedLambda, so a query on User::getScore might build SQL against the name column. getName() is always non-null and unique per generated lambda class, so it is the right key.

I am switching both places to getName() together; if only one changes, lookups and stores would disagree and the cache would never hit. I will keep the local variable named canonicalName to keep the change small, although the name is now slightly misleading. The writeReplace reflection path stays the same. Tests should run queries that use several different lambdas in one JVM, such as eq on getName followed by gt on getScore, and assert that each filters on its own column. They should also repeat the calls so that the cached path is exercised.